The settings screen opens the consent screen through a hand-written nested class that pretends to be a Kotlin function reference. It extends FunctionReference, overrides getName, getOwner and getSignature, and reaches into Kotlin reflection internals. This is hard to read and fragile: its own comment warns that the strings must be kept in sync if switchScreen is renamed. The settings screen should open the consent screen with plain, idiomatic Java, with no change in behavior and no dependence on Kotlin's internal function-reference machinery.

When the consent button is clicked, SettingsScreen plays the click sound and sets a new ConsentScreen. It passes an instance of the nested SwitchScreenFunction, which is bound to SettingsScreen.this. That class extends FunctionReference and implements Function0. Its invoke calls switchScreen on the receiver and returns Unit.INSTANCE. It also hard-codes "switchScreen" and "switchScreen()V" and builds a Kotlin class via Reflection. None of that metadata matters to a callback whose only job is to run switchScreen. It exists purely as Kotlin-compiler scaffolding, and it breaks silently if the method is renamed.

ConsentScreen still expects a Kotlin Function0 that returns Unit, so I keep the Unit import. I replace the nested class with a lambda that calls switchScreen() and returns Unit.INSTANCE. Function0 has a single abstract method, so a Java lambda fits it. Since this is an anonymous listener, an unqualified switchScreen() inside the lambda probably resolves to the outer SettingsScreen method. I should confirm the listener itself has no method of that name. Once the class is gone, the imports for Function0, FunctionReference, Reflection and KDeclarationContainer go as well. I could instead define a small named class that implements Function0, but the lambda is shorter and keeps the call at the place it is used.

This belongs with the same cleanup elsewhere. The CollectionsKt.listOf calls become Arrays.asList, the synthetic DefaultConstructorMarker constructors on MenuScreen and LoadingScreen are dropped, and the redundant checkNotNullExpressionValue calls around Color.valueOf are removed. A test should check that choosing the consent option and then completing consent still calls switchScreen exactly once on the originating settings screen, and that the callback's return value is Unit.INSTANCE.